The service callbacks and model listeners declare their call and response variables with the unclear types `w9.b_2` and `w9.x_2`. These are really Retrofit's call and response. Anyone reading `CardAccountContentCallback` or the listeners has to guess what these types are, and they don't match Retrofit's documented API. We want these declarations to use `retrofit2.Call` and `retrofit2.Response` directly, so the networking code reads plainly and stays consistent across the callbacks.

In `CardAccountContentCallback`, each mode asks the service for a call object. Mode 0 uses `getCardAccountDetail`, mode 1 uses `getAlertCustomerData`, and the default uses `getContentByGroup`. Each call is stored in a local typed as `w9.b_2<...>` and then handed to the matching model's `executeTask` together with the component tag and listener. The listeners' `onTaskSuccess` methods take `w9.b_2` and `w9.x_2` parameters in the same way. The name `w9.b_2` says nothing about what the type is. From how it is used, it is probably Retrofit's `Call`, and `w9.x_2` is probably `Response`.

I'll retype the three locals here as `retrofit2.Call<T>` and leave the casts, tags and listeners as they are. This only compiles if the service methods return `retrofit2.Call` and `executeTask` accepts one. So the service interface, `BaseModel.executeTask`, `BaseModelInterface.onTaskSuccess` and every implementing listener have to move together. That includes `ContentGroupCallback` and `ContactsListener`, and also `ModelRequestCallback`, which additionally picks up the `ServiceCallback`/`onServiceCreated`/`BankingApi` names. I'm using fully qualified names instead of imports so each edit stays local to one line. No behaviour should change. The check that matters is that the project builds and that each mode still dispatches its call to the right model, with unchanged casts. A test should drive each mode through a fake service and assert that the expected call and listener reach `executeTask`.